The page-change listener in PlayListFragment switches on the raw numbers 0, 1 and 2 for the ViewPager scroll state, and a comment has to explain what each number means. Make the scroll states readable by name so the edge-wraparound logic is clear and harder to misread.

Right now onPageScrollStateChanged in PlayListFragment switches on literal integers. Case 1 clears isScrolled, case 2 sets it, and case 0 checks whether the pager is on the last or first item with isScrolled still false, then wraps it around. The only link between those numbers and dragging, settling and idle is the comment above the switch. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using them makes each case say what it means, and that part of the comment becomes redundant. I keep the part that explains the edge-push behaviour, since that is the real logic.

The constants carry the same values, so behaviour does not change. The branch order, the isScrolled assignments and the wrap in the idle case all stay as they are. The same raw-number pattern appears in the listeners in PlayListActivity and PlayDetailPayActivity, and I update those to match. A test should confirm that an idle state with no settling still wraps from the last page to 0, and from the first page to the last.